The playlist detail screen is meant to keep a playlist's songs in the order the playlist stores until the user picks a sort (name, artist, duration, plays, date added, ascending or descending). It should then reorder the songs. The sorting transform works on the wrong playlist types, so this view does not work as expected.

LibraryFilterContinuation is a lambda class with two jobs. Label 0 sorts a playlist's songs. Any other label rebuilds a search view state. Today it imports PlaylistWrapper from app.model, and SongComparator casts entries to app.entity.PlaylistEntry. The data the DAO hands out for a playlist is ja.PlaylistWrapper holding ja.PlaylistSong entries, so the sort path has to work on those types. I'm switching the import to ja.PlaylistWrapper. I'm also declaring Function4 with explicit Object type arguments instead of the raw type, which keeps the invoke signature unambiguous now that the types around it change. SongComparator is moving to PlaylistSong in the same change. Its default, date-added branch now compares inLibrary, and its plays branch sums monthly counts. ViewStyle's ordinals 1 to 5 map onto comparator fields 0 to 4, and CUSTOM has to leave the stored order alone.

Other places that probably still refer to app.model.PlaylistWrapper need a look. The search branch's handling of the local and downloading lists should keep behaving as before. The test I'm adding pins this down. A playlist stored as s3, s1, s2 shows Beta, Gamma, Alpha at first. After the settings switch to NAME descending it shows Gamma, Beta, Alpha, and it does that through PlaylistDetailViewModel's state.